Several Parcelable creators, including PlaceAliasCreator, name the safeparcel exception through a dollar-sign import, zza$zza, instead of as a nested class of zza. Java source cannot refer to a nested class that way, so the code fails to compile. These creators should reference the exception correctly while keeping their current overread check.

Right now the creator imports com.google.android.gms.common.internal.safeparcel.zza$zza. It throws that exception when parcel.dataPosition() does not equal end after reading. The message is "Overread allowed size end=" plus end, and the parcel is passed along. The dollar sign is how nested classes are named in binary form, not how Java source names them. zza is already imported from the same package, so I can drop the bad import and write zza.zza, which resolves through the outer class. I could instead import the nested class directly, but that gives a simple name of zza. It would clash with the outer zza that is already imported, so the qualified form is the one that works.

The check and the message stay exactly as they are. Only the way the type is referenced changes. The same import and throw pattern shows up in many other creators in fitness, wallet, wearable and places, so I'll fix all of them the same way. I'll still need to search for any other zza$zza uses beyond those. A useful test would feed a parcel whose declared end is shorter than the fields read. It should check that zza.zza is thrown with that message.